In the offline event list, the event name and location link used for an item come from a fresh database lookup by event_id. This duplicates what the list's own item already holds. The adapter should take these values straight from the item at that position so the lookup isn't repeated.

Right now the method runs a Realm query on AllEventModel filtered by the event_id of data.get(position). It loops over every match and assigns E_name and location_link, so the last match wins. The item in data already exposes getEvent_name() and getLocation_link(), which makes the query redundant work for a value already in hand. Reading from the item directly also ties the name and link to exactly the row being shown, not whichever stored row happens to come last. One edge case: if no AllEventModel row matched, the old code left E_name and location_link as they were. Now they always take the item's values, which may be null if the item lacks them.

I'm leaving the surrounding transaction and the CustomerDataModel loop as they are. The transaction comment says it exists only for commitTransaction, so it still needs a look later. A test should check that the name and link used for a position match that item's getters, including when nothing matching exists in AllEventModel.